The call RTC state manager no longer builds against the current call model and event types, and it ignores several call roles when deciding whose video goes full screen. In group, multi-member and host layouts nobody's camera feed is chosen. In the self layout, the local user's video is not chosen either. The member view manager and the float window have the same gaps. I want this class to compile against the current APIs again, and every call role to pick the right full-screen members, so that video shows correctly in all layouts and not only in one-to-one calls.

Right now the member-selection `when` in this class handles only two roles. For `CallMemberRole` it falls back through a chain: the requested member's camera, then the first other member with a camera open, then the last open camera, then self. For `AllMembers` it takes every open camera. `CallRole` also has `CallGroupRole`, `MultiMode`, `CallHostRole` and `SelfRole`, and none of them are handled here. For those roles the list comes out empty. If this `when` has to be exhaustive over a sealed type, it probably doesn't compile either. The member-role branch also reads `fullScreenMemberShowMode.memberId`, but the member view manager and the float window read `userId` from the same role, so I'll use `userId` here too.

Beyond the roles, several names here have drifted from the rest of the call module. The video events are now `VideoFrameEvent.Speaking` and `VideoFrameEvent.FirstVideoFrame`, not the `...Event` forms. The stream config type this class should use is `ChatCallRtcVideoConfig`. These are mechanical renames. The big-stream and small-stream sizes and their camera-count thresholds stay exactly as they are.

For the roles, I'm grouping `CallGroupRole`, `MultiMode` and `CallHostRole` with `AllMembers`, so each of them shows every member whose camera is open. I'm giving `SelfRole` its own branch that adds only `selfInfo`, since that layout is meant to put one's own video full screen. The member view manager should get the same grouping: all open-camera identities for the group-like roles, and self's identity for `SelfRole`. That keeps the two sides in agreement about which uids render full screen. I considered giving each group-like role its own branch, but the behaviour is identical and one combined branch keeps the files consistent. The float window also needs a catch-all for these roles: it should show the first open camera, and if there is none, the first banned camera.

On edge cases, the trailing filter still runs on every branch and drops members whose camera is off. So `SelfRole` with self's camera off returns an empty list. The member-role fallback to self can also be filtered away, as the existing comment notes. For the group-like roles with no open cameras, `openCameraList` is null or empty and the result is empty. Other callers need to handle an empty result, and I want to check that they do.

Tests should pin down each role's output. `CallMemberRole` should pick the member whose identity matches `userId`, then fall back in the documented order. All four group-like roles should return exactly the open-camera list. `SelfRole` should return self, or nothing when self's camera is off. It would also help to check that the speaking and first-frame callbacks fire the renamed events with the right uid.